Several test classes carry their own copies of the same two helpers. One waits until a given activity has been started, dropping any starts queued before it. The other puts a named person with one phone number into the device phone book. The account tests keep private versions of both, and other test classes borrow the copies living in the friends and contacts tests. The versions have drifted slightly and the dependencies between test classes are awkward. Each helper should exist once, in the shared test host, with every test using that one copy and behaving as before.

In the account tests, `waitForStart` peeks at the next started activity through the Robolectric shadow. If the intent's component class name matches the target, it reports success and leaves the intent queued. Otherwise it pops the intent and keeps looking. Once `AppHost.waitFor` succeeds, it pops the matching intent and returns it. `ContactsTest` has its own `waitForStart`, which pops each intent as it goes, keeps the first match in a one-element array, and stops draining once it has one. `FriendsTest` imports that version statically. So there are two implementations of one idea, both polling with a 20000 timeout and differing only in whether the match is consumed during the wait or after it.

The phone-book helper is duplicated word for word. `addToPhoneBook` in the account tests and `phoneBook` in `FriendsTest` both insert a `Contacts.People` row with the display name, take the new row's id from the returned URI's last path segment, and insert a `Contacts.Phones` row with that person id and the number. `SettingsTest` and `BackgroundTest` already reach into `FriendsTest.phoneBook` for this. That makes one test class a utility library for others, which is the wrong direction.

`AppHost` already holds `waitFor` and `boot`, and every one of these tests uses it, so it is the natural home. I'll move both helpers there as public static methods. For `waitForStart` I'll keep the `ContactsTest` form rather than the peek-based one. It reads more directly: the match is captured in the same loop that drops the earlier starts, and there is no separate pop after the wait that quietly relies on nothing else touching the queue in between. Both forms drop the non-matching starts that come before the target. Both leave any starts queued after it in place, because the loop stops once something is found. Callers such as the log-in tests that later assert `isFinishing` should see no difference.

The edge I want to keep in mind is the timeout. If `AppHost.waitFor` probably throws when the condition never holds, both versions fail the same way. If it merely returned, the kept version would hand back null where the old account version would pop whatever was next. That needs a look in `waitFor`, but it is not a reason to prefer the peek version. A component-less intent is skipped by both, since each checks `getComponent()` for null before comparing names.

Besides moving the code, each caller has to be rewired. The account tests call `AppHost.waitForStart` and `AppHost.phoneBook`, and their now-unused imports (`ContentValues`, `Intent`, `Uri`, `Contacts`, `TextView`) go. The contacts tests call the `AppHost` version inside `logIn`. `FriendsTest` switches its static import to `AppHost` and drops `Contacts`. `SettingsTest` and `BackgroundTest` call `AppHost.phoneBook`. `AppHost` gains the imports for `ContentValues`, `Context`, `Intent`, `Uri` and `Contacts`. I should also check that nothing else still refers to `ContactsTest.waitForStart` or `FriendsTest.phoneBook`, or the build will tell me.

No new test is needed; the existing suites are the check. The account flows should still reach `ConversationListActivity` after log-in, registration and the second boot. The phone-book import should still produce two friends, and the invite, settings and SMS tests should still find the numbers they put in. If any of those start timing out, the two `waitForStart` variants differed in some way I missed.